The playlist manager's default maximum playlist age, used when the load intent has no max-age extra, is written as a bare 86400000. Readers have to do the arithmetic to see that it means one day. The default should read as one day while keeping exactly the same value and behaviour.

When the load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 before passing the result to loadPlaylist. Here that literal is an int without an L suffix. It fits in an int and widens to long, so it works, but the number itself says nothing about its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. Using it states the intent and removes the suffix inconsistency.

I prefer it to a local constant or a hand-written multiplication because the framework constant is standard and the sibling playlist managers use the same default, so they should all match. The only other edit is the android.text.format.DateUtils import. The value does not change, so behaviour does not either. A test should check that an intent without the extra loads with a one-day limit, and that an explicitly supplied value, including zero, is still passed through unchanged.